The background panel (PatternLibView) cannot use the pattern adapter cleanly from Kotlin. The adapter's callbacks take an untyped function, so Kotlin lambdas get no typed PatternItem, and there is no plain way to select a row without a callback. The panel needs both to work.

Today PatternAdapter takes a raw Function1 in its constructor and in selectAt. Seen from Kotlin, that raw type gives the lambda no usable PatternItem parameter. So PatternLibView's selection lambda, which refers to the picked item as `it`, has nothing properly typed to work with. I am typing both parameters as Function1<PatternItem, kotlin.Unit> so the Kotlin lambdas receive a nullable PatternItem. I am not adding a separate listener interface. The adapter already reports through this callback, and the panel already passes lambdas.

The panel also calls patternAdapter?.selectPosition(index) when the category id is empty, and it only wants the highlight to move. selectAt's documentation already says the callback may be null. So a small selectPosition(int) that forwards to selectAt(position, null) adds no new behaviour. It keeps selectAt's guard, so positions at or beyond the list size are ignored. Though the callback is null, the rows are still refreshed through notifyItemChanged for the old and new positions. The other Kotlin callers probably need a look to confirm they still compile against the typed signature. A test should check three things: selectPosition moves the selection and refreshes both rows, an out-of-range position changes nothing, and a typed lambda passed to selectAt receives the selected PatternItem.